The Firebase lambda test class still has a test for the in-app-messaging rate-limit branch, which checks that one more use is counted against a stored limit. That coverage should be dropped, as in the other piece tests now being trimmed. The suite should then compile cleanly and cover only the token-handling branches this class is meant to keep.

Right now `FirebaseLambdaPiecesTest` has `rateLimitBranchCountsOneMoreUse`. It builds a `RateLimit` keyed "shown" with limit 3 and a 60_000 ms time to live, plus a `RateLimitProto.Counter` with value 1 and start time 5. It passes the default stored `RateLimitProto.RateLimit` and the limit into `e_2`, applies the counter, and expects the "shown" entry to hold 2. That is the only code in the class that touches `e_2`, `RateLimit` or `RateLimitProto`. The rate-limit logic itself is probably being retired or moved out of this project's concern, but I still need to confirm that before saying so anywhere.

I am removing the test outright rather than rewriting it against some other entry point, because the goal is to stop covering this branch here. Once the test is gone, its three imports become unused, so they go too. `assertEquals`, `f_2`, `g_2`, `AppCheckTokenResult` and `InternalTokenResult` stay, because `tokenBranchesHandTheTokenToTheDatabaseListener` still uses `assertEquals` and presumably the others. I should check that test for any leftover reference to the removed types. Nothing new needs a test. The remaining token-branch test has to keep compiling and passing unchanged, and the same applies to the other piece tests being trimmed alongside this one.